The news flow's end-to-end test opens an article after browsing by category and checks its title and sharing. It never checks that a long article can be read to the end on an ordinary phone screen. The last paragraphs could be cut off, or the article could fail to scroll, and the test would still pass. I want that flow to run at a phone-sized screen. It should confirm that an article longer than the screen starts with its final paragraph out of view and brings it into view once the reader scrolls down.

Today browseByCategoryOpenAnArticleAndShareIt runs at Robolectric's default screen size. It starts ZhiXunActivity for a column with sub-categories, opens an article, waits for zixunDetailTitle to read "2018国考考试大纲解读", then taps iv_share. Nothing checks the article body in lv_content. A layout bug that clips the paragraph list or blocks scrolling would go unnoticed. This matters because, from the ScrollView lookup, the list probably sits inside a scrolling container in rl_content, and a ListView inside a ScrollView is an easy layout to get wrong.

I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"), the same qualifier the goods-detail and video tests use for their phone checks, so "longer than the screen" has a definite meaning. I wait until lv_content has 16 children, which is the stub article's paragraph count. That confirms every paragraph is laid out as a child, not just the ones that fit. Next I assert that the last child's getGlobalVisibleRect is false before scrolling. Then I scroll the ScrollView to its content height and assert the rect is true. Checking both sides matters. A true-only assertion would also pass if the article were short or never scrolled at all. I reach the ScrollView as the first child of rl_content, not through a new id, so the layout stays as it is. This depends on that child keeping its place, which probably needs a look if the detail layout changes.

The sharing step that follows stays as it was. The new imports are the assertFalse and assertTrue assertions, Rect, View, ViewGroup, ScrollView and Config. No production code needs to change for this check.